Several adapter classes have Javadoc and inline comments that point to methods called "Z" and "G0". Those names match nothing a reader can find in these classes. The methods meant are the adapters' convert and onItemViewHolderCreated overrides. Because the references lead nowhere, notes about initialization order, display modes and item-type numbering are hard to follow. The comments should name the real methods so each note can be checked against the code it describes.

In GroupOnAdapter the comments describe behaviour in terms of "Z" and "G0". They say clickListener's tag data is set in Z, and that displayMode "1", "2" and "3" select their styles in Z. They say screenWidth and the drawable are filled in by G0 and read by Z, staying 0 or null until G0 runs, and that per-item ids are set at the end of Z. The notes are accurate in substance, but the method names are unclear and point at nothing in these adapters. From context, "Z" is the per-item bind, which is convert in BaseQuickAdapter. "G0" is the per-holder setup, which is the onItemViewHolderCreated override.

The fix is to substitute the real method names and leave the wording otherwise intact, since the content is correct. Rewriting the comments more broadly would risk changing their meaning. The same stale names appear in GroupOnGoodsAdapter, BackApplyAdapter and HotGoodsAdapter, and probably elsewhere, so the rename has to be applied consistently across them. I should still search the project for any remaining "Z" or "G0" mentions in comments. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a grep for leftover references is the only check worth doing.